When a chameleon block is placed, the face recorded at placement stays in the placement cache after the tile reads it and lingers until it expires. A later placement at the same position within that window can pick up a stale face and clone the wrong neighbour. Each placement should use only its own face.

PLACEMENT_CACHE maps a BlockPos to a Direction, expires entries two seconds after they are written, and only getStateForPlacement writes to it. In setPlacedBy, when the tile is present, the code reads the face with getIfPresent and never removes it. Suppose the block is broken and something places at the same spot without going through getStateForPlacement, or that write happens without a matching setPlacedBy. The old face would still be there to read, and the tile would clone a neighbour that has nothing to do with this placement. The fallback with no cached face, where the tile points at its own position, would not happen in that case.

The fix is to invalidate the key right after reading it, so each entry is used once. I keep the time-based expiry as a backstop for writes that never get read, such as a placement that is cancelled. A shorter expiry would only narrow the window, not close it. The javadoc needs to say that setPlacedBy now removes what it reads. A test should check that a second setPlacedBy at the same position, with no new getStateForPlacement between them, falls back to the tile pointing at its own position.